The DAO layer's type names for two concepts don't match what callers want to use. The stop-with-its-lines value that StationDao returns should be called EstimationsState. The enum that keys the sync_status rows in SettingsStore should be called StopsScreenType. Every StationDao method, SettingsStore.observeTable, the Java implementations and the tests should use these names. This is a pure rename: rows already stored in sync_status must still read back, and no query result or sync behaviour should change.

Today StationDao hands out StopWithLines, a plain holder of a Stop and its List<TransitLine>. It does so through observeStopsForLine, observeStopsForLineSearch, observeStopsByLineId, getEstimations, and the default methods stopsFor and favouritesFor. StopRows.withLines builds these holders, and StopWithLinesQuery returns the first one or null. SettingsStore is keyed by SyncedList, which SyncStatusDaoImpl turns to and from text through keyToString and keyFromString. The other names are probably the vocabulary used elsewhere in the project, though I still need to check the remaining users.

I'm doing a full rename of the class and enum rather than adding a Kotlin typealias. The DAO implementations are Java, so a typealias would leave the Java side spelling the old name, and both names would stay in circulation. The interface signatures, the Java class, StopRows, StopWithLinesQuery's local variable, SyncStatusDaoImpl's upsert binding, keyToString, keyFromString, observeTable and the test helpers all have to move together. The class file is renamed with it. Any other callers in files I haven't touched yet still need a look.

The main edge case is persistence. The comment on keyToString warns that renaming a constant without changing its string leaves rows unreadable. Here only the enum type changes. FGV_VALENCIA_LINES, FGV_VALENCIA_STATIONS, TRAM_ALACANT_LINES, TRAM_ALACANT_STOPS and TRANSPORT_CARDS keep their names, and the explicit strings in both switches stay identical, so existing rows keep decoding. I'll update the doc comments that say "one per SyncedList" so they don't name a type that no longer exists. The descriptions of stops "each with its lines" remain accurate. The helper name StopRows.withLines and the StopWithLinesQuery class are left alone for now.

For tests, LinesAndStationsTest should compile against the new names and keep passing unchanged in substance. The favourite should survive a resync, and a failed tram sync should report ERROR while the 8 stored stops remain. A round trip of every constant through keyToString and keyFromString would pin down that stored keys are unaffected by the rename.